The generated view-binding classes for our screens, such as the recording screen, the polls screen, the video editor and the upload-images item, implement ButterKnife's Unbinder. However, they look up views, cast them and attach click handlers through a separate set of helper classes, and in some files those helpers have short, unclear names. Every binding class should rely on ButterKnife's own helpers, with readable names, so the classes match the library they implement, stay consistent across screens, and can be read and maintained without knowing a parallel helper package.

Right now the recording screen's binding class takes `source`, fills each field on `target` and records the clicked views for unbinding. Every lookup goes through `bindings.ViewBinder`: `findViewAsType` for typed fields like `timerTv` or `cameraView`, `findView` for plain `View` fields and for click targets, and `castView` to turn a click target into its field type, such as `ImageView` or `LinearLayout`. Each click target gets an anonymous `bindings.ClickListener` whose `handleClick` calls one method on the activity, for example `onSwitchCameraBtClicked` or `recordClicked`. The class already implements ButterKnife's `Unbinder`, so half of it belongs to ButterKnife and the other half belongs to a helper package that only these binding classes use.

The same split runs through the other binding classes I am touching. The polls activity and the upload-images item view follow the same `ViewBinder`/`ClickListener` pattern. The edit-video activity is harder to read: it imports `u1.b` and `u1.c`, calls `c.b`, `c.a` and `c.c`, and overrides a method named `b`. Those names say nothing about which call finds, which casts and which checks the type. I want one vocabulary in every binding class, and ButterKnife's internal helpers are the obvious choice because the `Unbinder` contract already comes from there.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same arguments: source (or, for `castView`, the found view), id, the "field '…' and method '…'" description string, and the class where there is one. The listener becomes `DebouncingOnClickListener` and its override becomes `doClick`. I could keep the helper package and only rename its members, but that keeps a second copy of what ButterKnife already ships, and it leaves two ways of doing the same thing. Changing the call sites is the smaller and clearer move.

The details to watch are the fields bound without a cast and the click-only bindings. `galleryShadow`, `opacityLayer`, `settingsView` and the covering areas still take the plain `View` from `findRequiredView` and accept any view type. The cross button and the back arrow are bound only for their click, and their description string says just "method '…'". The typed lookups (`cameraView` as `CameraView`, `rootView` as `ConstraintLayout`, `addLinkBt` as `LinearLayout`) still fail if the layout holds a different type, and the existing comments about that stay accurate. The `view*` fields still hold each clicked view so `unbind` can detach the listeners.

One behavioral point needs a look. The name `DebouncingOnClickListener` suggests it probably ignores rapid repeated clicks, and I do not know whether `ClickListener` did the same. Tapping the record button or the camera toggle twice in quick succession may now trigger the handler once instead of twice. That seems desirable for these buttons, but I should confirm how each helper behaves.

Beyond the files I am editing, other generated binding classes probably reference the same helpers. I need to search for remaining imports of `bindings.ClickListener`, `bindings.ViewBinder` and the `u1` classes. Only once nothing uses them can the helper package be considered for removal, and the ButterKnife dependency has to include the internal classes. As for tests, a binding test should inflate the recording layout and check that every field is non-null and of the expected type. It should check that clicking each bound view calls the matching activity method exactly once. It should also check that a missing or wrongly typed view fails with a message that names the field from the description string, and that after `unbind` the listeners are cleared.